The job tests each carry their own copy of the same helper that waits for a condition while advancing the main looper clock, and some also duplicate row-lookup helpers. I want these shared in one place so every job test uses a single definition and future tests don't copy-paste them again.

In HiddenCategoriesTest, and in PlaybackSettingsTest, PhoneGuideTest, PhoneLiveTest, PhoneNavTest, PhoneSectionTest and PhoneHomeTest, there is an identical private settle: it calls waitUntil and, on each poll, idles the main looper for 150 ms via shadowOf before checking the condition. PlaybackSettingsTest also keeps a private row(screen, containerId, start) that finds the clickable TextView whose text starts with a prefix. All of these test classes extend JobTestBase, which already owns waitUntil, so the natural home is a protected settle there, with the same body, plus the row helpers. A protected member keeps the call sites unchanged; only the private copies and their now-unused imports (Looper, Duration, and in some files shadowOf) go away.

For this file that means dropping settle and the Looper, Duration and shadowOf imports, while the remaining calls resolve to the base class. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other job tests not listed here probably need a look for remaining copies.